The map screen that shows garbage vehicles near the registered location is hard to follow. Its public polling method is called getLoc, although it asks the server for the full vehicle list rather than a location, and the sibling map screens use the same vague name. In the marker code, locals such as _marker, _vehicle, _intent and m hide what each one holds. I would like this screen, and the sibling screens, to use names that say what things are, so the polling and marker-update paths can be read and changed safely. Behaviour must stay exactly the same.

Right now the activity starts a scheduler that runs getLoc right away and then every 20 seconds. getLoc builds a POST StringRequest to the get_all_vehicles endpoint. The parsed vehicles are plotted once, and on later polls updateVehicleMarkers moves or adds markers. The method's name is the main source of confusion: "getLoc" sounds like it reads the device or registered location, but it fetches the list of vehicles. Anyone following the scheduler's Runnable has to open the method to learn that.

The locals add to the problem. In the plotting loop the new marker is called _marker, and it goes into two maps: allVehicles, keyed by marker for the info window and its click, and allVehiclesOnMap, keyed by vehicle number for later position updates. In updateVehicleMarkers the same kind of marker is just m. It is looked up by vehicle number, created if it is missing, and then rotated with SphericalUtil.computeHeading and animated with MarkerAnimation.animateMarkerToICS when its position has changed. The info window adapter and the click listener each declare _vehicle, and the click listener also has _intent. The underscores carry no meaning. I think their only job is to keep these locals apart from the enclosing loop's vehicle variable.

I plan a straight rename and no wrapper. I could keep getLoc and add a better-named method that delegates to it, but that leaves two names for one action, and the old name would go on misleading readers. The method is public, so every caller has to change together. The scheduler Runnable is one caller, and the instrumentation test passes vehicles::getLoc to assertMoves and also calls getLoc directly. Other callers in the project still need a search. The two sibling map screens, for vehicles near the current location and for pest-control employees, have the same getLoc polling method. I will rename those too, to fetchVehicles and fetchEmployees, so the three screens read alike, and update their test calls.

For the locals I will use vehicleMarker in both the plotting loop and updateVehicleMarkers, since it is the same concept in both places. Inside the anonymous listeners I will use markerVehicle, not plain vehicle. A local called vehicle would shadow the enclosing loop variable and tempt a reader to think the listener closes over that loop's vehicle. In fact it looks the vehicle up from the marker that was tapped, and markerVehicle says so. _intent can become intent without any clash.

Edge cases are mostly about keeping behaviour identical. The null check before reading vehicleNumber and supervisorNumber stays. So does the null-then-add branch in updateVehicleMarkers, the equality check that skips rotation and animation for a vehicle that has not moved, and the 0-second initial delay with the 20-second period. Nothing about the request, its URL or its parameters changes. The rename also must not touch the string keys passed to allVehiclesOnMap, because they come from vehicle.vehicleNumber and not from any identifier.

For tests, the existing instrumentation checks already cover the behaviour that matters: markers appear for the expected fleet, a known vehicle moves after a manual poll, and a vehicle answered for the first time shows up as a new marker. These should pass unchanged once they call the new method names. If they still compile and pass, the rename kept the polling and marker-update paths intact.